The open house section on the listing detail screen builds its header TextView in code, with its text set from a string resource, instead of taking it from the view_open_house layout. The header should come from that layout through data binding, like the other listing detail sections, so its look and id are defined in XML. Right now only a pending mapper knows view_open_house, not the app's active data binding mapper. The layout must be registered there, so inflating it works at runtime and a wrong tag gives a clear error.

OpenHouseView is a vertical LinearLayout. Right now it creates a TextView in code, sets its text to R.string.openHouses, and adds it as the first child; bind() then adds the open house rows after it. To move the header into the view_open_house layout, the view will inflate ViewOpenHouseBinding with attachToRoot true, so the layout's header sits at child 0 and the rows still follow it. That inflation goes through DataBindingUtil, which asks DataBinderMapperImpl for the binding. Today view_open_house is known only to DataBinderMapperPending, so the active mapper would not recognise the layout.

In DataBinderMapperImpl I register it in five places. I import ViewOpenHouseBinding and add R.layout.view_open_house to layoutIds under LAYOUT_VIEWOPENHOUSE. I add a case to the multi-root switch that builds the binding from the views array, and a case in createBinding251To274 that wraps the single view. Last, I add the "layout/view_open_house_0" key to sKeys. Both cases check the tag and throw IllegalArgumentException with the usual "The tag for view_open_house is invalid" message, matching their neighbours. I put the new cases ahead of the existing ones, which changes nothing for the other layouts.

I could keep the layout in the pending mapper and hook that mapper in, but moving the entries keeps one owner per layout and avoids two mappers answering for the same tag. I still need to check that LAYOUT_VIEWOPENHOUSE is declared in DataBinderMapperImpl and that its value falls in the range sent to createBinding251To274. If it falls outside, the single-view case would never be reached. I also need to confirm the layout sets the header text to the same string as before, since the binding binds no variables, and that it gives the header the open_house_header id, because the constructor looks it up with RootViews.find.

A test should inflate OpenHouseView and check three things: child 0 is the header with id open_house_header, the header shows the open houses title, and the rows are added after it by bind(). At the mapper level, the test should check that the key "layout/view_open_house_0" resolves to R.layout.view_open_house, and that a wrong tag throws the IllegalArgumentException in both the single-view and multi-view paths.